ThemeRenderer no longer matches its base class. ThemeActionFactory's theme-action method is now called createAction, and createLayerAction and initBackground are no longer overridable base methods, so the file fails to compile. It needs to build again and still render this theme's layers and background.

Right now ThemeRenderer overrides createThemeAction(MediaItem, int, int, int), which just hands off to createLayerAction(item, themeId). It also marks createLayerAction and initBackground with @Override. ThemeActionFactory has been reworked: the abstract hook is now createAction with the same parameters, and it probably no longer declares createLayerAction or initBackground. The stale @Override annotations and the old method name are what break the build. The same rework touches other theme classes, for example BirthdayRatioTheme, which now extends TimedThemeAction and passes totalTime into ActionLayer.

The smallest fix is to rename the override to createAction, keep its body, and drop @Override from the two helpers. I am not adding those helpers back to the base class, because the rework seems to have taken them out on purpose. Both stay public and keep their bodies. initBackground still loads the vt_twele_theme_bg bitmap. Whether anything still calls initBackground needs checking. A test should confirm that createAction returns the ActionLayer that createLayerAction builds for a given themeId.